Fragments built on BaseRefreshFragment, including InfoAuditFragment, drive refreshLayout through single-letter methods such as o(), l(), p() and F(false). No one can tell what these calls do without looking them up. They should use the layout's readable named API, with behaviour unchanged, so the refresh and load-more logic can be read and maintained.

In InfoAuditFragment, finishRefreshAndLoad hides the page loading and then calls refreshLayout.l() and p(). The failure branch calls o() when result.getCode() equals Integer.MAX_VALUE, and setup calls F(false) after the adapter is attached. What these names mean is unclear. I read them as finishing load-more, finishing refresh, marking no more data, and disabling load-more. I will use finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore instead. I am not adding a wrapper helper, because these are direct calls on the layout and naming them in place keeps each call site clear.

Sibling fragments make the same calls, so they need the same treatment in the same pass. That covers InfoZoneFootprintFragment, InfoZonePublishFragment, MyAnchorAttentionListFragment (through getRefreshLayout()), PrizeRedemtionHistoryFragment and CommunityBaseFragment. I should check that every single-letter call across the project maps to the method I expect, with no arguments or order changed. A test should confirm three things: a MAX_VALUE code still ends in the no-more-data state, both animations stop after a result, and load-more stays off after setup.